The area/date picker dialog has three problems. When the date is set to hidden, only the year wheel disappears, and the month and day wheels stay on screen. Tapping the confirm button fires the selection listener twice, once on press and once on release. The year wheel stops at 2021, so later years cannot be picked, and a calendar date in a later year opens the wheel at 1900. The dialog should hide all three date wheels, report a single confirmation per tap, and offer years up to the current year.

In the builder, when `isDateVisible` is false, only `yearWV` is set to `View.GONE`. `monthWV` and `dayWV` keep showing, which is inconsistent with the comment about showing year, month and day. I'll hide all three together. The confirm button `tv_chooseok` uses an `OnTouchListener` where `ACTION_DOWN` falls through into the `ACTION_UP` case. The comment even says each action calls the listener, so one tap triggers `dialogDismissListener` twice.

For the touch handler I'm keeping the structure and returning true from `ACTION_DOWN`. Returning true consumes the down event, so the view still receives the matching `ACTION_UP`, and only that event calls the listener. Switching to `OnClickListener` would also work, but it would change behaviour beyond the bug, so I'll keep the touch listener. The comment then needs to say only `ACTION_UP` notifies.

The year list is built with `getYEARArray(1900, 122)` in both `initData()` and `initData(Calendar)`, which ends at 2021. I'll compute the count as `Calendar.getInstance().get(Calendar.YEAR) - 1900 + 1` in both places, so the last entry is the current year. A date in a future year still matches nothing and the wheel falls back to 1900, as the comment says. I'll update that comment to say the range ends at the current year.

Tests should check three things: with the date hidden, all three wheels are GONE; one down/up sequence calls the listener exactly once; and the year array's last element equals the current year.